The portal tests each build their own throwaway HTTP server on a loopback port. Each test serves a canned reply on the portal's sns path, points the portal at it through the sns.key1 system property, and then opens the portal. The same dozen lines are copied into PortalPromoTest and PortalRulesTest, and only the content type, the body and an optional request counter differ between them. Writing a new portal test means copying the block again. The setup should live in one place so that new tests stay short.

Today PortalPromoTest and PortalRulesTest each call HttpServer.create on 127.0.0.1 with port 0 and register a "/portal/sns" handler. The handler sets Content-Type, sends a 200 with the body length, writes the body and closes the exchange. Each test then starts the server, sets sns.key1 to the bound port and calls PortalHarness.open(null, null). In the rules test the body is built inside the handler and the handler bumps an AtomicInteger. I'll move all of this into a static helper on PortalHarness, since both tests already drive the portal through it. The helper takes the content type, a prebuilt byte array and an AtomicInteger, and returns the started server so each test can stop it.

Passing bytes means the rules test now builds its body once, outside the handler. That is fine because the bytes never change between requests. I'm taking the counter as a parameter rather than returning one, because the rules test already owns its counter, and the promo test can pass a fresh AtomicInteger. Both test files need their imports adjusted: InetSocketAddress goes, and the promo test gains AtomicInteger. The tests' assertions stay as they are. Afterwards the promo test should still see its "audio/midi" reply render, and the rules test should still count requests and refuse the "text/plain" reply.